The BitmapTransformation class still calls a local size-validation helper named SizeUtils and an unclear accessor, com.bumptech.glide.a.b(context).a, to reach the bitmap pool. It does not import Glide's own types. It should validate dimensions and get the pool through Glide's public API, so that it compiles and behaves the same as the rest of the code now moving onto Glide.

Today transform rejects sizes by calling SizeUtils.isValidDimensions. Zero and negative values throw unless they equal Target.SIZE_ORIGINAL. It then takes the pool from com.bumptech.glide.a.b(context).a, whose meaning is unclear. The file relies on Resource, BitmapPool and BitmapResource without importing them. Neighbouring classes are moving to Glide's real packages: LifecycleDispatcher now uses Util.getSnapshot, and the decoders take Options. This class has to follow, or it won't resolve. I'll switch the check to com.bumptech.glide.util.Util.isValidDimensions. I'll fetch the pool with Glide.get(context).getBitmapPool() instead of that unclear field, because the public accessor is the stable route. I'll also import Resource, BitmapResource and BitmapPool from their Glide packages.

The exception message text and the original-size rule stay untouched. For example, MIN_VALUE by 200 on a 640x480 bitmap still means 640x200. Subclasses are being renamed: FitCenter to transformBitmap and updateDigest, and CenterCropTransformation to updateDigest, so I should check that the abstract methods here match those names. A test should confirm two things: that 0 or negative sizes still throw IllegalArgumentException while SIZE_ORIGINAL passes, and that the pool obtained from Glide is the one handed to transformBitmap.